The transfer screen has three problems. When the transfer request itself fails, the screen gives no message, records nothing in the outcome analytics and does not refresh balances, so the user cannot tell anything happened. Tapping the confirm action several times in quick succession can start more than one transfer. When an exchange-rate lookup fails, the loading state stays with no error shown. A rate that arrives after the user has switched accounts can also be applied to the wrong currency pair. A failed transfer should report itself and refresh balances like any other failed outcome. Only one transfer should run at a time. Rate results should only affect the pair they were requested for, and a rate failure should show an error.

In runTransfer the result of transferExecutor.repository.transfer goes through Results.getOrNull, and a null result makes the function return right away. The comment above it says as much: no state message is set and balances are not refreshed. The when branches for TransferSucceeded and TransferNotAllowed both go through finishTransfer. That is probably where the outcome is tracked and the message is set. A plain request failure skips all of it. I want the null case to call finishTransfer with false and StateMessageTransferFailed, then call finishHandler.refresh() and return. I'm keeping this as an explicit null check ahead of the when, so the when keeps working on a non-null result.

The confirm path launches runTransfer in viewModelScope with nothing guarding it, so repeated taps start concurrent transfers. I'll add a private flag on the view model that is set before the launch and cleared in a finally block around runTransfer. That way it resets on failure or cancellation too. The flag is read and written from the confirm handler and from the coroutine. Both probably run on the main dispatcher, so a plain Boolean is enough, but it's worth checking that viewModelScope isn't moved off main. I could disable the button in UI state instead, but the view model should enforce this itself.

In the exchange-rate coroutine, a null rate currently just returns. The state stays ExchangeRateLoading and nothing tells the user. Also, nothing checks whether the pair still matches when the response arrives. After the response I'll compare currentState().sourceAccount and targetAccount currency codes against sourceCurrency and destCurrency, and drop the result if either has changed. Only after that check, a null rate sets StateMessageError. The order matters: a failure from an outdated request must not show an error for a pair the user has already left. One gap remains: on a rate failure the exchange-rate model itself stays in the loading state. That needs a look at how the UI renders it next to the error message.

Tests should cover these points:
- A failed transfer emits StateMessageTransferFailed, goes through finishTransfer and triggers a refresh.
- Two rapid confirms produce one repository call, and a later confirm after completion is accepted again.
- A rate response that arrives after an account change leaves state untouched.
- A rate failure for the current pair sets StateMessageError.